After a user picks a photo from the gallery or takes one with the camera, the landscape-creation wizard should start. Today these paths go through the author controller. The wizard launch should go through the same landscape-editing entry point that other callers use. That keeps every photo source on one consistent path.

In MainFragmentEventHandler, the gallery-pick branch and the camera branch both take the picked URI. Each logs "picked photo" under the "AuthorLandscape.Wizard" tag, gets the YoWindowApp from the fragment, and calls getAuthorController().startWizard with a WizardParams and a WizardFinishCallback. The callback uses mode 0 for the gallery and 1 for the camera. The permission-result path elsewhere is moving to getEditLandscapeController().startWizard. Leaving these two callers on getAuthorController would split the wizard entry across two accessors, and would probably break once that accessor goes away or is renamed.

So I change only the accessor in both branches. I keep the WizardParams construction, the requireNonNull on uri2.toString(), the clearing of lastTakePictureUri, and the finish-callback modes exactly as they are. I still need to check that getEditLandscapeController's startWizard accepts a callback argument, because the permission path calls it with params only. A test should confirm that both the gallery and camera results reach the editing controller's wizard with the right URI and callback mode.